Using the goblin's ultimate several times before striking stacks up multiple debuffs or extra duration on the next target. It should instead give exactly one debuff lasting six seconds, however often it was used, and the debuff should count down normally afterward.

Only a test changes here, so the goal is to pin the goblin's primary ability to a single effect. Today, pressing key.creraces.primary_ability more than once (with cooldowns cleared via /creraces cdreset) probably queues or stacks the pending debuff, so the next hit may apply several effects or a longer one. The test sets up a goblin player, spawns a creraces:crawler, uses the ability three times, and then attacks. It checks that the crawler's active effect collection, m_21220_(), has size 1 and that the effect's remaining duration, m_19557_(), is 120 ticks, which is six seconds.

I also want to rule out a later hit resetting or extending the effect. So after tick 20 a second attack must leave the duration at 100. That shows the primed state is used up on the first hit and the effect ticks down normally. Any fix in the ability code needs a separate look; this test states the intended behaviour.